The CopyDruloMeasurementsActivity test builds and sets up the copy activity but never takes it through its shutdown lifecycle. The activity should be paused and stopped at the end of the test, just as the program activity already is. That way its lifecycle-bound work is cleaned up and cannot leak into other tests.

Right now the test stops the program activity with programController.pause().stop() before it launches the copy activity. It then builds the copy activity with Robolectric.buildActivity(...).setup().get(). Because it keeps only the activity and drops the controller, it has no handle left to drive the activity's later lifecycle. The activity stays resumed after the assertions finish. Whatever it starts in its resume path, probably Bluetooth discovery or receivers, is never torn down in onPause/onStop. That can leave state around for the tests that run after it.

My fix is to hold on to the ActivityController in a local. I still get the activity from it for the clicks and assertions. At the very end, after the assertion loop, I call pause().stop(), which mirrors how the program controller is handled. I put it last so the activity is fully running while the test checks the DRULO counts and temperatures. Nothing else has to change, and the existing assertions stay as they are.